Binding a freshly provisioned device over EasyLink does not deliver its result today. After a phone puts a device on Wi‑Fi, neither userBindDeviceByEasyLink nor userBindDeviceByEasyLinkNew reliably reports success with the device id. The cloud also does not end up recording the device under the logged-in user. Both bind calls should succeed and leave the device bound to that user.

In onUdpSearchCallback the shared isRemoveCallback flag is set to false before isCallbackExist runs, and while it is false that lookup removes the entry. So any callback stored under the request id is consumed by the first UDP hit. userBindDeviceByEasyLinkNew probably registers its bind callback under the same id, so it is dropped before the bind answer arrives. I want this one lookup to keep the entry: set the flag to true only around it and back to false right after, and remove the entry myself once a search callback has been delivered. Flipping the flag for good would change one-shot delivery for every other callback, so I don't. Later search hits for an id that is already served should still be ignored. In the service, answer 28944 always goes to solveUdpFoundAnswer(command). While an EasyLink search socket is open, a device reporting itself needs to be bound through the cloud using the phone's address, which needs a variant that also takes ipaddress. The test logs in, runs both bind calls, expects onSuccess with the id from each, and checks that cloud.boundTo(userId) contains the id.